DialogUpdate and the other custom dialogs in com.app.socialserver clear their window background with a bare literal 0. It works, but a reader can't tell that it means "transparent" without knowing ARGB packing. The intent should be explicit and consistent across the dialogs, with no change in how they look.

In onCreate, DialogUpdate drops the title feature, inflates R.layout.dialog_update, sets it as the content view, and then gives the window a new ColorDrawable(0) as its background. Zero as a packed ARGB int is fully transparent black, so the rounded layout shows without the default window frame. The behaviour is correct. The problem is the magic number, which looks like it could be an accident or a resource id. I'll pass Color.TRANSPARENT instead, which needs an android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering doesn't change.

I'm not switching to a resource color or a dialog theme. That would touch layouts and styles, and this is only a readability fix. DialogTishi, DialogNewList and DialogNewTask have the same line, so I'll change them the same way. Other dialogs in the project may also use ColorDrawable(0), and that still needs a look. No behaviour test is needed. A visual check that the dialog background stays transparent is enough.